The partner outlet detail handler, OnPartnerDetailLoaded, sets view visibility with bare integers: 0 to show and 8 to hide. This runs across the category icon and label, the distance row, the point-structure web view, the spend, cash-back and rebate sections, the rewards progress card, and the operating-hours block. A reader has to remember what each number means, and nothing in the code tells GONE from INVISIBLE. The same pattern runs through several adapters and fragments. I want every visibility call here written with the named Android visibility constants, and screen behaviour must stay exactly the same.

At present this lambda's invoke path walks a deep chain of null checks on selectedPartnerOutletFragment3.binding. At each level it calls setVisibility with a literal. The show branches pass 0 and the hide branches pass 8. Examples are ivSelectedPartnerOutletIconCategory and tvSelectedPartnerOutletCategory, listTwo when distanceAway is non-empty, and divider3, boldTwo and webView around pointStructure. The same goes for sectionTwo and divider4 for spendAmount, sectionOne and divider5 for cash back, sectionThree for instantRebate, progressCard and divider2 for outletRewards, and boldFour and imageTwo for operatingHour. The logic deciding each branch is fine. The only problem is how readable the values are.

The cause is simply that integers were used where the framework gives names. 0 is View.VISIBLE and 8 is View.GONE. In this file no call uses 4, which is View.INVISIBLE, so a straight substitution has only two cases. The mapping has to be exact. Turning an 8 into INVISIBLE would keep the space reserved and change the layout, so I map each literal to its own constant and nothing else. Other files in the same sweep do use 4, such as the distance and cashback rows in OutletAdapter, and that is exactly why the distinction is worth spelling out.

I keep this mechanical. I could fold the paired show/hide calls into a helper, or collapse the repeated binding null checks. That would also clean up the file, but it would change structure and error behaviour in code that relies on throwUninitializedPropertyAccessException at each step, and would make the sweep much harder to check. Swapping constants changes no bytecode, since View.VISIBLE and View.GONE are compile-time constants that inline to the same ints. Behaviour is therefore identical by construction.

The file currently imports SpannableString, StyleSpan, WebView, ImageView and TextView, but not android.view.View. So I need to add that import next to the other android imports. Without it every constant reference fails to compile. The existing comments stay as they are: the one on the sectionOne/divider5 path about visibility being set before the numeric test, and the one noting that any non-empty instantRebate is shown. Those comments describe branch logic, not the values, so they stay accurate. I need to look at other sites in this file beyond the regions I'm editing, in case any stray literal remains. The same goes for the other handlers and adapters being converted in this pass, where a comment such as "0 is View.VISIBLE" becomes redundant and can go.

As for edge cases, there aren't any new ones in behaviour. The risk is only a mistaken mapping or a missed call. I'll search the file for setVisibility followed by a digit afterwards to confirm none remain, and check that every former 8 became GONE rather than INVISIBLE.

For testing, a check should pin down the visible outcome per branch. When pointStructure is null or empty, divider3, boldTwo and webView report View.GONE, and a non-empty value makes them View.VISIBLE. The same check applies to instantRebate, outletRewards and operatingHour, plus the category pair driven by getMerchantTag, while the spendAmount and cash-back sections also depend on a numeric test, so a non-empty value alone does not make them View.VISIBLE. Asserting against the named constants also stops a future edit from quietly sliding to INVISIBLE. A plain build is already strong evidence, since the compiled values are unchanged.